The connection form's drop-downs, such as the list of databases, cannot be filled from a platform's command handler with the values the user has typed but not yet saved. A platform instance should be able to run a named command on a one-off connection that uses those overrides, so the form can show live choices before saving.

AbstractPlatformInstance already holds a commandHandler and can open a data provider through createDataProvider with connection overrides. If creation fails, it closes the provider and rethrows. Nothing lets a caller run a single command by key against a connection built from the form's overrides. The interface CommonPlatformInstance is gaining executeCommand(commandKey, connectionOverrides), and the db-browser application service will call it for drop-down commands like get_databases. So the base class needs the implementation that every platform, Teradata included, inherits.

I wrap the work in a CommandExecutionContext opened with try-with-resources. Whatever the context opens is then closed even when the handler throws. I pass a supplier, not a live provider, so a connection is only opened if the command needs one. For that connection I use DataProviderCreationOptions.TRY_CONNECT_WITH_RUNNING_SCRIPT. A test should check that the handler gets the key and the overrides, that the provider is closed after both success and an exception, and that no connection opens if the command never asks for one.